Tapping a live-group chat card in a message conversation currently sends the user through the old room-entry path. Tapping it should instead go through the current group-creation/entry flow in the live group feature, so that card taps behave the same as the other entry points into a live group.

Right now ChatCardViewHolder imports LiveGroupRouter from app.main.ui.core.live.group and, after its early-return checks, calls LiveGroupRouter.enterRoom with the context, listResult, result and the remaining arguments. The room-jump logic has probably moved to GroupCreateHelper in app.main.feature.live.group.create, which exposes createGroup. That makes the old router the wrong target for this card.

The smallest edit is to alias the import as LiveGroupRouter and call createGroup, so every other reference in this holder keeps compiling without renaming. The alternative, renaming each usage to GroupCreateHelper, would read more clearly but touches more lines. I still need to check that createGroup takes the same parameters in the same order as enterRoom did. I also need to check whether the old router has any other callers. A test should confirm that tapping a card whose status passes the checks reaches createGroup with the same arguments, and that the early-return branches still return true.